The base settings fragment does not build. The branch that handles preferences carrying an intent stores the resolve result in the wrong type, and the fragment-instantiation catch clause is probably ambiguous about which InstantiationException it means. It should compile and keep its current click handling.

When a preference has an intent, the click handler calls preference.getIntent().resolveActivity(packageManager) and assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, so that assignment cannot compile. The simplest fix is to type the local as ComponentName and import it, dropping the unused ResolveInfo import. I could switch to PackageManager.resolveActivity, which does return a ResolveInfo, but that needs flags and changes the call. The code after it only has to know whether anything resolved, and a null result means no activity, in which case the intent is cleared so the superclass won't launch it. I keep the existing variable name so the rest of the branch needs no edits.

The catch of ClassNotFoundException, IllegalAccessException and InstantiationException probably resolves to some other InstantiationException in scope, so I'm qualifying it as java.lang.InstantiationException. The invalid-fragment warning log stays as it is. A test should check that an unresolvable intent gets cleared, a resolvable one is kept, and a bad fragment class name only logs a warning.